ArcIconDrawer builds its list of paw spots through an opaquely named helper, a4.l_2.X, whose purpose isn't evident from the call site. The same helper and its relatives are used across the UI. We want readable standard Kotlin collection calls here so the list-building intent is clear, with the drawing left unchanged.

ArcIconDrawer fills the body colour and then builds a list of spot rows. Each row is x, y, w, h, angle, with w and h as half extents. The list comes from a4.l_2.X over a float[][] literal and is cast to List<float[]>. Nothing at the call site says what X does. From how it is used, it probably wraps an array as a list. The other call sites that are changing along with this one, such as TagCatalog, CatVocabulary and CatLessonCard, use it the same way and are moving to CollectionsKt.listOf.

I'll use CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. I won't keep the helper or wrap it. A direct stdlib call is the clearest fix and matches the neighbouring files. The array literal and the cast stay as they are.

I still need to confirm that X really has listOf's order and contents before I trust the swap. A test should check that the spots list keeps the same length and row order, so the icon renders identically.